The approvals presenter still imports a lifecycle transformer and a device event type from bare packages, `lifecycle` and `events`. The rest of the app binds lifecycles through RxLifecycle's `LifecycleTransformer` and `ActivityEvent`. The presenter should use the same types so it builds and binds subscriptions the same way as the other screens.

Right now `ApprovalsViewPresenter` imports `events.DeviceEvent` and `lifecycle.LifecycleTransformer`. Its `bindLifecycle` override takes a `DeviceEvent` and forwards it to `ApprovalsPresenterContract.PresenterDelegate.handleEvent`. The other presenters are moving to `com.trello.rxlifecycle3`: they use `LifecycleTransformer` from there, `ActivityEvent` from its android package, and `.compose(...)` with `bindLifecycleDefault`. The new account contract builds its transformer with `RxLifecycle.bindUntilEvent` and defaults to `ActivityEvent.DESTROY`. With mixed types, this override probably no longer matches what the contract expects.

I'll swap the two imports and change the parameter type to `ActivityEvent`, keeping the body as a plain delegation. A local adapter from `DeviceEvent` would only keep two event vocabularies alive. I still need to check that `ApprovalsPresenterContract` and its `PresenterDelegate.handleEvent` declare the same types, and that callers pass `ActivityEvent` values. A test should show that a subscription bound through this presenter ends when the view emits the chosen event, by default destroy.